In the user center's message preview, when the latest message's source has no avatar, the author icon gets no proper picture. It may stay blank or show whatever was there before. It should show the default user icon instead, so that every message preview has a sensible author image.

Right now the message header block sets the author name and then always passes message.getSourceAvatar() to ImageLoadManager.loadUserIconAvatar, even when the URL is null or empty. With an empty URL, the loader probably either fails quietly or leaves mMessageAuthorIcon with the drawable from an earlier bind. What happens depends on the loader's empty-input handling, which I still need to check. Either way, the user does not reliably see the default avatar.

The simplest fix is to check the avatar with TextUtils.isEmpty before loading. When it is empty, I set R.drawable.default_user_icon on mMessageAuthorIcon directly. Otherwise I keep the existing loader call unchanged. I prefer this guard at the call site over changing loadUserIconAvatar, because other callers of the loader may rely on its current behaviour. TextUtils needs to be imported if it isn't already. A test should bind a message with a null or empty source avatar and assert that the icon shows the default drawable. It should also check that a non-empty avatar still goes through the loader.